In OrderPresenter, the deleteClientOrderGoods parameters are named `map` and `shopCartIds`. The list actually holds SKU ids, so the names mislead anyone calling the method or reading it. The parameter names should describe what is really passed, and the behaviour should stay unchanged.

OrderPresenter.deleteClientOrderGoods takes a list of string maps and a list of integers. It hands both straight to workbenchRepository.deleteClientOrderGoods, applies RxSchedulers.applySchedulers(), and subscribes with a BaseObserver that reports with tag 10002. The names are the problem. `map` describes the container type and says nothing about the contents, which are probably parameter DTOs. `shopCartIds` suggests cart row ids, but the delete probably works on SKU ids. A reader could easily pass the wrong ids because of that name.

I'll rename the parameters to `paramDtos` and `skuIds` and use those names in the repository call. Argument order, types and the observer stay the same. Java callers use position, not parameter names, so no call site needs to change. The names in workbenchRepository's own signature still need a look so both layers match. This is a pure rename, so there is no new behaviour to test.